In MainFrame, the method that builds the queue panel calls its outer container `rootPanel`. That name suggests the frame's top-level panel, which makes the method misleading to read. The local variable should be named after what it is, the queue panel, and layout and behaviour must stay exactly as they are.

Inside `createQueuePanel`, a `JPanel` with a `BorderLayout(0, 8)` is made non-opaque. It gets `tableHeaderPanel` in NORTH and `tableScrollPane` in CENTER, and then it is returned. Its name is `rootPanel`, but it is only the container for the queue section, not the frame's root. Someone reading the frame setup could easily mix the two up. Renaming it `queuePanel` matches the method name and the sibling locals like `tableHeaderPanel`.

This is a purely local rename. The variable is declared and used only inside this method, so no callers or other files need to change. I could add a comment instead, but a clearer name fixes the confusion where it starts. I need to rename every use, including the `setOpaque(false)` call, both `add` calls and the `return`, and none of the nested panels may already use the name `queuePanel`. It is worth checking the other `create...Panel` methods for the same misleading name. A test only needs to confirm the returned panel still has the header at NORTH and the scroll pane at CENTER.